The danmaku view crashes with a RejectedExecutionException when a danmaku message is posted after the view has been detached from its window. This happens because the worker pool that parses messages has already been shut down. Late messages should be dropped quietly instead of crashing the app. If the same view is attached to a window again, it should go back to processing danmaku as normal.

Today the view builds a fixed pool of THREAD_COUNT threads over an unbounded LinkedBlockingQueue with AbortPolicy. The only way it rejects work is after shutdown(), which onDetachedFromWindow calls. postDanmaku passes each model straight to executor.execute as a RecreationGeneralDanmuTask. Any message that arrives after detach, such as a late socket callback, therefore throws. The pool is also never rebuilt, so a view that is detached and then reattached, as happens in lists or pagers, stays dead for good.

My fix has two parts. First, postDanmaku returns early when executor.isShutdown(). I put this check after the PatchProxy redirect so that path keeps working. Second, I override onAttachedToWindow to call super and then, if the executor exists and is shut down, build a fresh ThreadPoolExecutor with the same sizes, queue, "json-pool-%d" naming and AbortPolicy. I chose this over catching RejectedExecutionException because it keeps the cause clear and avoids relying on exceptions for normal flow. The null check matters because onAttachedToWindow could probably run before the pool is set up. A small race is still possible: shutdown could land between the check and execute. Both should happen on the main thread, but that is worth confirming. I also update the constructor comment to describe the new behaviour. A test should show that posting after detach does not throw, and that after reattach a post is run again.